The hybrid strategy pairing screen still reads a strategy's description through an accessor function named getDescription. The rest of the codebase is moving to property-style accessors and clearer names. This screen needs to follow the same convention so it keeps compiling and reads consistently, with no change in behaviour.

The pairing fragment imports getDescription from the hybrid strategy package and calls currentStrategy.getDescription(), which returns a nullable resource. When it is non-null, the fragment sets it on tvCurrentStrategyDescription. The surrounding work turns such accessors into extension properties, as with description and text for system types in the factory reset screen. It also renames model fields and parameters, for example currentStrategy and supportsReminder. Once the strategy accessor becomes a property named description, the old import and call stop resolving here. Keeping a getDescription() wrapper would be possible, but it would split the convention, so I update the import and call site directly.

Behaviour must stay the same. A strategy with no description still skips setText and leaves the previous text in place, as the comment says, so I keep the ?.let guard. Any other callers of the old function elsewhere probably need the same update. A test should confirm that the text is set for a strategy that has a description and left untouched for one that returns null.